BaseMixer has fallen out of step with the classes it depends on. The host now reports its state through isConnected() instead of isRemote(). A send now holds its entries in segments rather than groups, and exposes its two flags through its reader rather than routing. MixerFader is no longer what the link-state navigator should be. Until BaseMixer follows these renames it cannot build. The goal is for it to compile and behave exactly as before: the USB modules register under the same conditions, send selection counts and bounds are unchanged, and link state gets the right navigator.

Today the constructor registers UsbPlayback and UsbRecorder when host.isRemote() is true or when the host, cast to SessionHandler, has host.remote set. The cast only runs when isRemote() is false, because of short-circuit evaluation, and a comment says so. The send-selection code checks send.groups.length and indexes send.groups[skip]. It adjusts skip using send.routing.hasInputSends, which adds the input and mix strip counts, and send.routing.hasAuxSends, which adds the aux count. In the group branch, hasInputSends adds aux, input and mix together. createLinkState returns a new MixerFader.

The need comes from API churn elsewhere. Sibling modules are renaming in the same sweep, for example getChannelNames becomes getChannelLabels and createRouter becomes createSection. The members BaseMixer uses are now isConnected(), send.segments, send.reader.locked and send.reader.active. The navigator for link state is probably meant to be lorviDex.presets.EffectBank. I will rename at each call site rather than add shims or adapters that keep the old names alive, because the rest of the codebase is moving off them. I will drop the MixerFader import and refer to EffectBank by its fully qualified name in createLinkState. That keeps the import block small.

The mapping has to be exact, or the skip arithmetic silently shifts. reader.locked takes the place of hasInputSends in both branches, and reader.active takes the place of hasAuxSends only in the matrix branch. The guards must also stay as they are. Empty segments still returns Selection.empty(), and skip >= segments.length still returns empty instead of an index error. I will update the comments too, the short-circuit note and the offset note, so they name the new members. The SessionHandler cast must still sit to the right of the isConnected() test. I still need to check that isConnected() has the same meaning isRemote() had, because the condition around the cast depends on it.

Tests should cover a send with zero segments, a skip one past the last segment, and each combination of reader.locked and reader.active in the matrix and group branches, checking which Segment is picked. Others should confirm that createLinkState returns an EffectBank and that the USB modules register when the host reports connected.